When a class title is pasted or committed in one go, such as "Hair <day>", the blocked characters "<" and ">" stay in the field. Only a lone typed "<" is dropped today. The editor should strip each blocked character from committed text and keep the rest, so titles never hold them.

The title field's blockedCharsFilter treats the whole inserted chunk as one string. It rejects the chunk only when that string occurs as a substring of the blocked list. A single typed "<" is dropped, but a multi-character commit like "Hair <day>" is not a substring of the list, so it passes unchanged. I want the filter to remove each blocked character from text entering the field's Editable and keep the other characters. I can't apply that to every source, because text set with setText (dest not Editable) has to keep being checked only as a whole. The expiry watcher's "12/30" depends on that. So the per-character stripping applies only when dest is an Editable, and the filter returns null when nothing was removed.

The existing empty-class test already opens the editor. I extend it: scroll back to the top, touch the title field, commit "Hair <day>" through an input connection, and assert that the field reads "Hair day". The test's doc comment should mention the new expectation.